The account detail screen's transaction filter does not build. It reads the type and id of each selected filter item under names that do not match the item model. It should compile again and keep filtering by a date range and by the selected accounts as it does now.

When filters are applied, the fragment loops over `selectedItems`. For an item whose type is `AccountFilterType.DATE`, it sets `fromDate` from `viewModel.getTransactionFromDate`, passing the item's id as an Int. Every other item's id goes into `accountIds`. An empty id list later falls back to all accounts of the screen. The problem is the accessors `filterType` and `filterId`. The filter item model probably declares these properties capitalised, as `FilterType` and `FilterId`, so the lowercase references don't resolve. The reason for that capitalisation is unclear.

I could rename the model's properties to idiomatic lowercase instead. That would probably ripple into the other places that build or read filter items, such as the compose screen code. So I match the model's names here and leave the logic untouched. Another fragment in this module is moving from view-model getters to property access at the same time, so I still need to check that the rest of the module compiles.

A test should cover a selection that mixes one date item with several accounts. It should pin down that `fromDate` comes only from the date item, that `accountIds` holds only the non-date ids, and that an empty account selection still reaches the all-accounts fallback.